When the lexer rejects an unexpected token, the reported line and column point past that token, wherever the scanner has already read to, and not at the token itself. Users then hunt for the mistake in the wrong place. Error positions for unexpected-token failures should identify the offending token's own line and column.

The three failure paths in Lexer build a LexerException from the scanner. The one in match has a comment saying plainly that this puts the location past the unexpected token. The scanner has lookahead, so by the time we compare this.token against what we expect, its position has moved on. The current token already carries getLine and getColumn. I'll pass the source from scanner.getSource() plus the token's own line and column into the exception, and fix the match comment to match. Two of the paths report this.token. The path that builds its message with a StringBuilder reports a local token, so its position should come from that same token to stay consistent with the message text.

This probably needs a LexerException constructor taking source, line and column, and other callers may still use the scanner-based form. A test should feed input with a wrong token after whitespace or a newline. It should check that the reported line and column are where that token starts, for match and for both expecting-one-of variants.